When LocationManager caches a new Baidu location fix, it passes longitude and latitude to SharedPreferencesUtil.setBDLocation with explicit (double) casts. Those casts add clutter and imply a conversion that isn't needed. The call sites should read cleanly, and the stored values must stay exactly as they are.

In the location callback, the code reads the saved longitude and latitude strings. If either one is empty, or the new fix differs from the saved one, it stores the new coordinates through setBDLocation. Both of those stores cast location.getLongitude() and location.getLatitude() to double. In the same method, the equality check compares Double.parseDouble of the saved strings directly against those getters with no cast. That suggests the getters probably already return double, which would make the casts redundant. I should confirm the return types in the BDLocation API before dropping them.

If they do return double, removing the casts changes neither behaviour nor precision. The counting branch and the exception handling are untouched. I don't need a new test. The existing behaviour, where a changed fix is persisted and an identical fix only updates the counter, should simply still hold, and the code must still compile against setBDLocation's double parameters.